When a video post is published, the cover frame in img_temp is written to a cache file and then uploaded. That write goes through BitmapUtils.saveBitmapFile, a project helper that probably doesn't exist or doesn't build. The cover should be saved as a PNG reliably so its upload still works.

Right now the publish path makes a fresh file under getExternalCacheDir()/file_temp with a timestamped .png name. It clears it with FileUtils.createFileByDeleteOldFile, turns img_temp's drawable into a Bitmap through ImageUtils.drawable2Bitmap, and hands it to BitmapUtils.saveBitmapFile. I'd rather not lean on that helper. The code already uses ImageUtils to get the bitmap, and ImageUtils.save takes an explicit Bitmap.CompressFormat. Passing PNG makes the bytes on disk match the .png extension and the "APic_…png" upload key. I won't write a new helper.

The upload call after the write stays as it is, including the "videoCoverFile" tag. The comment says onUpLoadSucess depends on that tag to tell the cover URL apart from the video URL. One edge case needs a look: if img_temp has no drawable, drawable2Bitmap may return null. I'll also check whether other callers of BitmapUtils.saveBitmapFile need the same swap. A test should confirm that the cover file is a non-empty PNG before upLoadFile is called.